The Javadoc comments on the tests in HealthyCenterTest begin with labels like "J1:" and "J2:". Readers do not know what these labels mean, and they add nothing the test names and descriptions do not already say. Drop them so each comment stays a plain description of what the test checks.

In HealthyCenterTest, the comment on healthCenterShowsTheReadingsAndTheirMonthCharts opens with "J1:" and the one on addedReadingsAreStoredAndShown opens with "J2:". The meaning of these tags is unclear. Nothing in the test methods depends on them. To anyone without the key they are noise, and they can drift out of step if tests are reordered or renumbered. The wording after each tag already describes the behaviour under test well.

So I will delete the "J1:" and "J2:" prefixes and capitalise the first word of each sentence that remains. I will not move the labels into the method names or into annotations. The descriptive names already identify each test, so that would only keep an unexplained scheme around. Other test files probably use the same tags and should get the same treatment; I still need to look at them. Since only comments change, there is nothing new to test. The suite should pass exactly as before.